The composable lambda adapters compute their forwarded changed flags through an opaquely named helper, P.d_2.X, which reads as meaningless at every call site. We want these call sites to go through a clearly named, shared helper so readers can tell that the value is the recomposition changed flags. The values passed on must not change.

In ComposeLambdaAdapter, both the LabeledSelector branch and the NavGraphHost branch take the incoming flags, force the lowest bit on with flags | 1, and pass the result through P.d_2.X before handing it to the UiHelpers call. The same pattern repeats in StringOrSlotLambda, ListItemsLambda, CapturedContentLambda, LegendLambda, CenteredMessageLambda, RetryClickLambda and TitledContentLambda. The name X says nothing, and the nearby comments keep having to explain it. I will route every call through composition.ComposerUtils.updateChangedFlags and keep the | 1 exactly where it sits today.

I could have renamed the method on d_2 itself. But d_2 also exposes other members, and a small named utility keeps call sites readable without touching that class. updateChangedFlags must return exactly what d_2.X returns, so it should probably just delegate to it. Files that now use nothing else from d_2 can drop that import. Files like ListItemsLambda and CenteredMessageLambda still import d_2, and I still need to check whether they need it. A test should check that updateChangedFlags matches d_2.X for inputs such as 7 and 9, so the forwarded flags stay bit-for-bit the same.